In parseQuestionPaper, the parameters `userCode` and `productId` are misleadingly named. What callers pass, and what is forwarded when OMR questions are saved, is a test code and an assignment ID. The names should say so, because the current ones invite callers to pass the wrong identifiers. Behaviour should not change.

Right now parseQuestionPaper accepts `userCode` and `productId` and forwards both unchanged to `saveQuestions` on the RoboAsses database helper, along with `omrQuestionList`, `testPaperUrl` and `isOMRSyncRequired`. Both values are probably the test code and the assignment ID. So the signature reads as though it keys questions by user and product, which is not what the values are. That mismatch is the whole problem. Renaming the parameters to `testCode` and `assignmentId` makes the signature honest without touching the types or the argument order.

Java parameter names are not part of a method's call signature, so callers compile as they are. It is still worth checking that the callers pass a test code and an assignment ID, and that `saveQuestions`' own parameter names agree. Any other use of the two names inside parseQuestionPaper also needs renaming, or the method will not compile. There is no behaviour to test beyond confirming that the same values reach `saveQuestions`.